The ellipse animation misbehaves. Every update while the animator is started kicks off the transition again, even if it or the breathe loop is already running. Stopping leaves the transition playing. isStarted always reports false no matter what state the animator is in. Rebuilding the animators piles more children and listeners onto the same sets. I want the transition to start only when nothing is running, stop to halt everything, and isStarted to report the real state.

Right now update() calls transitionSet.start() whenever started is true. Update runs often, so the transition keeps restarting and may cut into the breathe loop. stop() clears listeners and cancels only breatheSet, so a transition that is in flight keeps going and can still fire its end listener. That listener probably chains into the breathe set. isStarted returns initiallyStarted, a value captured at construction while started is false, so it never changes. The fix is to guard update with !transitionSet.isStarted && !breatheSet.isStarted. stop() should remove listeners from and cancel transitionSet the same way it already does for breatheSet. isStarted should return started. I also need to fix the KDoc, which claims isStarted always returns false.

buildAnimators configures the two sets, and they are vals. A second call would stack duplicate children and listeners, so I'll make them vars. Before configuring, I strip the transition's listeners so cancelling doesn't trigger chaining, cancel the old sets, and replace both sets with fresh AnimatorSet instances. Just clearing the old sets isn't enough, since AnimatorSet has no clean way to drop its children. Tests should check that update only starts the transition when both sets are idle, that stop cancels the transition without firing its end callback, that isStarted follows start and stop, and that rebuilding does not leave duplicate listeners.